Imported documents live in the app's cache area, where the system may clear them at any time, so a user's library can vanish without warning. They need to be kept in durable app storage instead. A few rough edges should be fixed at the same time. Leaving selection mode in the Documents list keeps the old selection, which shows up again next time. The Documents list and the file browser keep watching their folders after they have been dismissed for good. Closing these screens should stop that watching.

Right now getDocumentsFolderPath builds the path from the context's cache dir plus "Documents". That path does two jobs: it is where imports land, and it is how the controller tells whether it is the root. So switching to getFilesDir changes both in one place. The test helper documentsFolder in the driver builds the same path, so it has to move to the files dir too, or the import tests will look in the wrong folder. Documents already sitting in the old cache folder still need a look: nothing here carries them across.

exitSelectionMode only flips the selectionMode flag, refreshes the visible rows and restores the "more" button. The list's own selection is never cleared, so a fresh selection session starts with stale picks. I'd rather have the list drop out of multi-selection by setting SelectionList.SelectionMode.None than clear items one by one. That leaves the list as the one owner of selection state. Its doc comment must then stop saying the selection is kept.

For watching, I'll override onPause to call folder.close(), and do the same with fileSource in FileBrowserScreen. FileSource.close stops its watcher when one exists. I'm relying on onPause being reached only when the presenter is dismissed for good. That needs checking: if it also fires when another screen is pushed on top, returning would leave the folder unwatched. Tests should pin down that imports land in the files-dir folder. They should also check that copying a file into its own folder leaves its length intact, and that rebinding a row to a different item resets its progress bar to zero.